The TvShowsVideos screen has accumulated small bits of noise that make it harder to read and maintain. When the alert dialog is built, it is shown twice in a row. The playback progress updater computes total duration, minutes and seconds values that are never used, because the displayed strings come from TimeUnit conversions. The Base64 decode call passes a bare 0 for its flags, so a reader cannot tell what it means. I want this cleaned up without changing what users see: the same dialog, the same elapsed and remaining time text, and the same decrypted values.

In the dialog branch, the code creates an AlertDialog from the builder and calls alert.show() twice before fetching the positive button to recolour it. The second call does nothing useful on a dialog that is already showing. The button lookup must stay after a show() call, because getButton only returns a usable button once the dialog exists. So I keep a single show() immediately before the getButton and setTextColor lines.

In updateTimeTask, totalDuration, duration, minutes and seconds are assigned and never read. The elapsed and remaining strings are built from seekForwardTime and currentDuration using TimeUnit arithmetic. hours is still read by both `hours == 0` checks, so it has to stay. Removing the dead assignments also drops two getDuration() calls on every tick. The remaining-time block still calls getDuration() itself, so its output should not change. Lifting the hand-computed minutes and seconds into the format strings would be an alternative, but that is a behaviour-level edit I don't want in a cleanup.

In the decrypt helper, Base64.decode(strToDecrypt, 0) becomes Base64.DEFAULT. DEFAULT is zero, so the decoding is identical, and the intent now reads clearly. This matches TVChannelsVideos, which already passes Base64.DEFAULT.

The same kinds of leftovers exist in sibling classes, and I'll tidy them alongside this. MoviesVideos has unused duration, minutes and seconds locals in its own updater. Its isTablet compares against a literal 4 instead of Configuration.SCREENLAYOUT_SIZE_XLARGE, and FragmentTvChannels has the same literal plus a comment explaining it. ActivationCode calls setCursorVisible(true) twice. TVChannelsVideos keeps a temporary string just to return it.

For testing, a check of updateTimeTask with a fixed position and duration should give the same formatted strings as before, both below and above one hour. The dialog should appear once with the OK button still tinted in colorPrimary. Decrypting a known input should produce the same plaintext as before.